The bill-month picker in the final-term bill screen lists the current month first. A final-term bill for a month that hasn't ended doesn't exist yet, so that first choice is useless and misleading. The list should start from the previous month and go back from there. In May 2024, for example, the newest choice should be April 2024, with each Persian label and Gregorian year-month key matching.

When `month_pop_up_tv_final_term_bill_fragment` is tapped, the code takes the current year and month from a "yyyy-MM" string, so `month` starts 1-based. Each loop pass decrements `month` and then calls `calendar.set(year, month, 1)`. Calendar months are 0-based, so the decremented 1-based number points back at the current month: in May, 5 becomes 4, and set(2024, 4, 1) is 1 May. That off-by-one is why the sheet opens on the current month, and the existing comment documents it as intended. The simplest fix is to convert to 0-based when parsing, subtracting one from `explodedStr[1]`. Then the first decrement really lands on last month, set(2024, 3, 1) gives 1 April, and the loop body stays as it is. I'll update the header comment and drop the now-wrong note beside `calendar.set`.

The risky case is January. `month` starts at 0 and the first decrement gives -1. A lenient Calendar should roll that over to December of the previous year. However, any existing wrap logic in the loop that compares `month` against a bound was probably written for 1-based values, so I need to check that it still rolls `year` back correctly. A test should pin down two things: in May 2024 the first entry is 2024-04-01 followed by 2024-03-01, and in January the first entry is December of the previous year, with labels that match.